The copySettings method in SearchOptions casts its parameter to YahooTransitSearch on every line, although the parameter already has that type. This adds noise and compiler or IDE redundant-cast warnings. The method should read cleanly, with no change in behaviour.

Right now copySettings(YahooTransitSearch r) copies eight fields from r into prefs: useAirPlane, useFerry, useHighwayBus, useLocalBus, walkSpeed, useShinkansen, displaySort and useExpress. Each read wraps r in ((YahooTransitSearch) r). The declared type of r is already YahooTransitSearch, so the cast does nothing at runtime. It can't fail and it doesn't change which field is read. It probably stayed behind from an earlier, wider parameter type, but all it does now is add clutter and warnings.

I'll drop the casts and read each field straight from r. The assignments and their order stay exactly as they are. A null r behaves the same either way, since a cast of null succeeds and the field access then throws. Nothing else in this file needs to change for this. A simple test can fill a YahooTransitSearch with distinct values and check that all eight prefs fields match after the call.